Two test base classes each set up student questions on the stub back end in their own way. QaTestBase has helpers that check every request succeeds. ReplyTestBase has a postIn that ignores failures and uses fixed title and content. The result is duplicated setup that drifts apart, and some request failures go unnoticed. The question, detail, message and discussion tests should share one way to bring a question to any status, with every step checked.

Right now QaTestBase has three setup helpers. ok sends a request as a phone's user, asserts the status is "ok" and returns data[0]. ask creates a question, and teacherTakes grabs it and can optionally answer it. MainScreenTest builds statuses like follow-up, approved or refused from these pieces by hand. ReplyTestBase has its own postIn(board, status). It fires api calls without checking them, always uses TITLE and CONTENT, and reads data[0] through a separate answer helper. So one suite can silently build a broken fixture that the other would catch.

I'm moving ok and teacherTakes into AppTestBase and adding a postIn(board, title, status) there that reuses them for statuses "1" through "5" and "11". Once they live there, QaTestBase keeps only the list helpers, and its Gson, CommonModel and assertEquals imports go. ReplyTestBase loses its postIn and answer, and CONTENT becomes TITLE + "的内容" so it still matches what the shared postIn sends. Callers need to pass a title. The wallet check in DiscussionTest can then use ok directly.

One edge case: for status "2" the question must be grabbed but not answered. The shared postIn handles this by passing answer as false.

Tests should pin down that every status shows up on the expected tab, and that each fixture request really returns "ok".